In the daily reflections check-in, the default question that asks for three things shows only one answer field, so users can't give three separate answers. It should show three answer fields. Questions that users write themselves must keep working as they do now.

Right now `QuestionAnswer.question` just returns `key`, and the question text itself lives in `key`, because the question screen edits `key`. The screens choose a question's layout by key, and the three-answer layout belongs to the question numbered "50". When a default question's key holds its wording instead of its number, that lookup probably never matches, so the question falls back to a single field. I don't want to match layouts against the wording. The wording is visible to users and editable, so matching on it would break easily. Instead I'll give a default question its number as its key and keep its wording in a separate nullable text property. `question` then returns that text, or `key` when there is none.

Questions the user writes have no separate text, so they still show and edit their wording through `key`. Other code that reads `key` expecting wording still needs a look. In `JournalJobsTest`, I'll check that the second reflection row has `tv_answer_3` visible. The existing steps should also still pass: the first row still reads "How is my day going so far?", moving to the mood meter still works, and the "midday" answer "Calm" is still saved.